If the WeChat login screen is closed while the login request is still running, the request keeps going. When it finishes, its callbacks still try to show toasts and call the view, even though the presenter has already cleared its view. That can crash or act on a screen that no longer exists. Leaving the screen should cancel any login work still in progress, as the other presenters now do. A comment in the login flow also wrongly says that a null result leads to the network-error toast, and it should be corrected.

Right now `WXEntryPresenter` starts `mPocketApi.doWXAuthLoin(...)` and throws away the `Subscription` it gets back. `detachView` unregisters from the bus and sets `mMainView` to null, but nothing stops the stream. A late response still runs the `flatMap` body and the subscriber callbacks. Those cast `mMainView` to `Activity` for `ToastStyleUtil.showErrorTip` and call `loginSuccess()`, so after detach they work on a null reference. The `flatMap` body runs on whatever thread the API emits on, so this can happen off the main thread too.

I'll keep a `CompositeSubscription` field, add the login subscription to it, and call `clear()` in `detachView` before the view is nulled. The other presenters (`LoginPresenter`, `MainPresenter`) are moving to the same setup, so this keeps them consistent. I use `clear()` and not `unsubscribe()`. If the presenter is attached again, an unsubscribed composite would cancel every new subscription the moment it is added. `clear()` cancels what is pending and leaves the composite usable. One edge case remains: a `flatMap` call already running on another thread when `clear()` runs may still reach `mMainView`. Cancelling narrows that window but may not close it completely.

While I'm in the code I'll fix the comment on the `return null` path. As I understand RxJava 1's merge, a null inner Observable is skipped, not turned into an error. So that path stops after the message toast and `loginSuccess()`, with no member-info request and no network-error toast. A test should check three things. An emission after `detachView` does not reach the view. A fresh `attachView` followed by a login still delivers results. The null-returning branch does not trigger the error callback.